The plans tab page listener refers to the Page enum through a flat `PlanPagerAdapter$Page` class name. `PlanPagerAdapter` is a Kotlin class with `Page` nested inside it, so this reference does not resolve from Java and the file fails to compile. Tab selections must map to the correct plans page again.

`PlanPageChangeListener` receives a `PageEvent` built from the selected tab's position. It looks up `Page.getEntries()` by that position through `ListUtils.getOrNull`, and it drops the event when no page matches. Right now it imports and casts to `PlanPagerAdapter$Page` as if that were a top-level type. The adapter is a Kotlin class with `enum class Page` nested inside it. From Java that enum has to be written as `PlanPagerAdapter.Page`, with `PlanPagerAdapter` imported. The dollar-sign name probably won't resolve as a source-level reference.

The fix is to import `PlanPagerAdapter` and qualify the nested enum in the cast and in the `getEntries()` call. The lookup logic stays as it is: the position indexes the entries, and an out-of-range position gives null, so the view model keeps its current page. Page order matters. `PlansTabMediator` titles tabs by `Page.values()[position]`, so positions must line up with ordinals. I still need to check whether `getEntries()` is visible from Java with the project's Kotlin version; `values()` is the fallback. A test should check that position 0 maps to MY_PLAN, position 1 maps to ALL_PLANS, and position 2 is ignored.